When the ID capture screen runs text recognition on a captured image, the recognizer it creates is never freed. This happens both on the normal path and when the detector isn't operational yet. Native resources leak with every capture, so repeated scans slowly drain memory. Each recognition attempt should clean up after itself.

In IdCaptureActivity, the recognition method builds a fresh TextRecognizer from the application context every time it runs. It then checks isOperational(). If the check fails, it logs that detector dependencies are not yet available and returns. Otherwise it attaches a TextBlockProcessor, crops the lower half of the bitmap into croppedBitmap, and passes it to receiveFrame. Neither path ever calls release(), so whatever native detector resources the Vision API holds are kept until garbage collection, if they are freed at all.

I'll add release() on the early-return branch and again after receiveFrame. I'm not keeping one long-lived recognizer as a field, because this method creates its own instance each call, and releasing locally keeps the change small. One thing to check: receiveFrame should deliver results to TextBlockProcessor synchronously, or releasing right away could cut off processing. A test should confirm that release happens on both paths and that recognized text still arrives.